The app crashes on devices that lack a mobile radio or a Wi-Fi radio. Checking the network on such a device throws instead of reporting "not connected". A Wi-Fi-only tablet should get past the splash screen and show ads like any other device. A second problem affects the splash and exit interstitials. When one of them fails to show, nothing happens: the flow that normally continues after the ad is closed never continues, and the failed ad is kept. A failed show should end the same way a dismissal does, so the user is never stuck.

Today `isNetworkConnected` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` repeatedly and calls `getState()` on each result directly. Its own doc comment admits that a missing network type makes this throw. I want to fetch each `NetworkInfo` once, into `mobileInfo` and `wifiInfo`, and treat null as "not connected". The trailing `else if` needs the same care. It should only look at mobile's state when mobile is non-null, and it should treat a null Wi-Fi the same as a disconnected one. Either way the method returns false, so this only keeps the branch from throwing. I will update the doc comment to match. The splash screen runs its own copy of this check, so it needs the same guard.

In the splash and exit interstitial callbacks, `onAdFailedToShowFullScreenContent` is empty. Whatever continues the flow, such as opening Home after the splash ad, lives in `onAdDismissedFullScreenContent`. The simplest fix that keeps one path is to null out the ad field, `splashAd` or `exitAd`, and then call the dismissed handler from the failure handler. I prefer that to copying the continuation logic, which could drift. Nulling the field first matters, because a failed ad should not be retried as if it were still loaded. The resume-ad callback in its own class needs the same treatment, including clearing `resumeAd`, so that its existing dismissal logic reloads the ad. I still need to check that none of the dismissed handlers assume the ad was actually shown.

Tests should cover several cases. A device with no mobile `NetworkInfo` but connected Wi-Fi should reach Home with no dialog. A failed show of the splash and exit ads should clear the field and run the dismissal path. Tests should also reset `splashAd` and `resumeAd` between runs, not only `exitAd`.